Several account flows in the SDK leave the wrong account behind. After a player signs up with a phone number while another account was logged in earlier, later role reports still carry the earlier account's user id. The register report also sends a user id that belongs to whoever was logged in before. On the forced bind-phone screen, the customer-service button does nothing. Picking an account from the login dropdown and then opening the real-name screen fills in the wrong name and password. Reports and screens should always reflect the account the player is actually using, and the tests should prove it.

Today the SDK keeps the current account in two places. `GuildBaseInfo.setAcctsInfo(name, uid, pass)` writes three private statics, `acctName`, `acctUid` and `acctPass`. The instance method `setAccountInfo` keeps its own copy, and that copy is probably what reports such as the role report read `userId` from. When a register path calls `setAcctsInfo`, the instance copy is never touched. If `oldplayer1` logged in earlier and `phoneuser1` then registers, the role report still names `oldplayer1`. The register report has a similar problem: `registerReportParams` puts `userId` into the map, but at registration time that field holds the previous account, or nothing at all.

I want one current account, not two. I'll make `setAcctsInfo` delegate to `getInstance().setAccountInfo(name, pass, uid)` and delete the three statics. The argument orders differ: the static takes name, uid, pass, while the instance method takes name, pass, uid. That is easy to get wrong, so a test has to check the user id that actually reaches the server. I could instead point the reporting code at the statics, but that keeps two sources that can drift apart. Any other reader of the statics still needs a look before they go. For the register report, I'll drop `user_id` rather than try to fill it. Registration is reported before the new account becomes current, so there is no reliable id to send.

`BindPhoneMustView.onClick` has no branch for `guild_webus`, so tapping customer service on the forced-bind screen does nothing. It should open the chat page through `FancyManager.getInstance().serviceSDK.startChatPage`, as I expect the other screens do. In `RealMainCompleteView.updateAccount`, when `LoginView.chooseCurrentUser` is set, the fields read `CommMessage.currentRealmainUserName` and `currentRealmainPassword`. Picking from the dropdown probably fills `currentUserName` and `currentPassword` instead, so the real-name screen shows stale or empty values. It should read the picked account's fields, and the comment should say so.

The tests need to cover each of these points:
- **Plain registration.** Assert that the register report has no `user_id` key.
- **Phone registration.** Rename the test to say the new account becomes current. First log in `oldplayer1` and clear `game.login`, then register `phoneuser1`. Send a role event by building a `RoleInfo` with `roleEvent = 1` and calling `updateGameRoleData`. Wait for one role report and assert its `user_id` equals `phoneuser1`'s id.
- **Forced bind.** Tap `guild_webus` and assert the next started activity carries the service chat address in `custombrowserurl`.
- **Dropdown.** Pick the first dropdown item, cancel out of the real-name screen and reopen it. Assert the username and password fields show `oldplayer1` and `secret01`. Reopen the popup before the existing delete step, since the pick closes it.

I also want the real-name test to cover completing real-name during an ordinary login, not only after registration. A second account, `realplayer2`, logs in, reaches `guild_real_confirm`, fills the name and id card, and confirms. The resulting `game.login` token must equal that account's ticket on the server. That ties the finished login to the account that just passed the real-name check, not a leftover one.

Edge cases: `game.login` has to be cleared between the two logins, or the waits pass straight away on the stale value. The role-report wait should expect exactly one report, so an extra report sent under the earlier account would show up.